The forwarding wrapper around the order service no longer matches the order use-case contract that the repository implements. Its methods take the wrong argument types: some have a request object where the coroutine continuation belongs, and some have request types from the wrong steps. Its message call also hands back a String when callers expect the payment provider's HTML card form. The credit-card verification call has no matching entry either. As a result, the order flow and the new credit-card step cannot run through this wrapper. Each call should reach the matching order operation unchanged, and the card form should come back as a form.

Today ForwardingRepository implements EvveViaActions and keeps an EvveViaActions delegate. Every method passes its arguments straight through. The second parameters, though, are types like ApiRequest, OrderStep, OrderChange, OrderParams, OrderNavTarget and OrderRequestContext. The real operations are Kotlin suspend functions in OrderUseCases, which OrderRepository overrides. From Java, each of those takes its request, if it has one, followed by a Continuation. So the wrapper's shape is wrong at the level of the calling convention. The single-argument calls (onLoad, onSelect, onBack) should take only the continuation, and every other call should take its request plus the continuation.

The first parameters are also paired with the wrong steps. The repository's onDismiss works on a CreateOrder, onRetry on an AddAddressToOrder, and onOpen on an AddPersonalDataToOrder. The suspend-call wrapper sends a ConfirmOrderRequest to onRefresh, an EnterSepa to onConfirm, and an AddCommodityContractNumberRequest to onNavigate. The wrapper's current types disagree with most of these: onRefresh takes AddCommodityContractNumberRequest, onDismiss ConfirmOrderRequest, onConfirm CreateOrder, and onRetry EnterSepa. I'll switch the implemented interface and the delegate field to OrderUseCases and realign every request type. The last method, onSubmit, takes an AddAddressToOrder, but address submission goes through onRetry. So onSubmit becomes startCreditCardVerification taking a StartCreditCardVerification, which is what queryOrders calls and what the credit-card view model relies on.

I considered rewriting the wrapper in Kotlin with interface delegation, but onMessage needs a check before the cast, and the class is consumed as-is from Kotlin through the public delegate field. Keeping it a plain Java forwarder is the smaller step. I'm keeping the explicit Continuation parameters rather than anything more abstract because that is exactly what the Kotlin compiler expects an override of a suspend function to look like.

onMessage is the one method that inspects the result. The current code compares it against i50.CoroutineSingletons, whose origin is unclear. I'll use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the supported marker. The cast becomes checkout.HtmlForm, because lookupOrder now returns HtmlForm and the view model reads the form's value. The order still matters: the suspended marker has to be returned before the cast or it throws ClassCastException. A null result still passes the cast unchanged. The incoming message can itself be null, since lookupOrder now takes String? and the view model invokes the call with null. A Java String parameter accepts that, but it still needs a look that the delegate tolerates a null message.

Beyond this file, OrderSuspendCall has to call the descriptive names (onLoad, onBack, onConfirm, onSelect, onRetry, onNavigate, onOpen, onRefresh, startCreditCardVerification) instead of the single-letter ones. Its lookupOrder goes through onMessage and casts to HtmlForm. Wherever ForwardingRepository is constructed, the code probably needs to pass an OrderUseCases implementation now, and that wiring should be checked.

A test should drive each method with a mocked OrderUseCases and assert that the same request and continuation reach the matching delegate method, with the result returned untouched. For onMessage it should pin four cases. The suspended marker comes back as the same instance. A null result comes back as null. An HtmlForm passes through. Any other object type fails with ClassCastException.